The privacy dialog setup in SplashActivity still casts the result of `dialog.findViewById(R.id.tv_content_detail)` to `TextView`. With a generic `findViewById`, that cast is redundant and draws a lint warning. It should go as part of a wider cleanup of redundant code, with no change in behaviour.

In SplashActivity, once the privacy dialog is shown, the code looks up `tv_content_detail` through `dialog.findViewById` and casts the result to `TextView`. It then builds a `SpannableStringBuilder` with the policy text for that view. Other files in the same pass already call `view.findViewById` without casts. That suggests the project compiles against a generic `<T extends View> T findViewById` signature, probably on the dialog too. I should confirm the dialog type's signature before dropping the cast, because on a non-generic one the code would stop compiling.

The fix is to drop the explicit cast and let the assignment infer `TextView`. I am not switching to view binding for the dialog, because that would be a larger change than a redundancy cleanup calls for. The lookup still runs after `dialog.show()`, as the existing comment requires. If the id were missing, the result would still be null, just as it is with the cast. There is nothing new to test. A check that the dialog opens and shows the spanned policy text is enough to confirm nothing changed.